Across the adapters and preference views, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. To know what a line does, a reader has to remember that 0 is visible, 4 is invisible and 8 is gone. Some spots even carry comments whose only job is to decode those numbers. This makes the binding code in the super card adapter and its siblings hard to review, and a wrong digit is easy to miss. The wanted outcome is visibility calls that say what they mean, with behaviour left exactly as it is today.

The super card adapter's bind path sets visibility on dozens of views, all with literals. At the start of a bind it resets state. The header container is shown, then hidden with 8 for card types outside the seven listed. Secondary, tertiary and status info get 4. Review rating, user name, highlight group, country manager group, highlight text and the countdown container get 8. Later branches turn pieces back on with 0: the bottle group or the label image, the price view, the highlight icon, the country manager avatar and group, the premium badge, the countdown, and the like button and divider. There is a comment, "4 (INVISIBLE) keeps the layout space, while 8 (GONE) collapses it", which exists only because the numbers don't speak for themselves.

The cause is simply that the constants were never used. Nothing is broken, but every review of this file means mentally mapping digits. In a method this long, with so many views toggled on and off, that mapping is where mistakes hide. The same pattern turns up in the notifications adapter, the log entry adapter, the explorer search filter adapter, the user relation adapter and the logo preference. The logo preference and the user relation adapter each carry a comment that translates these digits alongside other notes: 8 and 0 in the logo preference, and 8, 4 and 0 in the user relation adapter. The log entry adapter's INVISIBLE/GONE comment puts the digits in parentheses.

I'll replace each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE, keeping the value identical at each call site. That needs an android.view.View import wherever View isn't already imported. This file imports ViewGroup but not View, so it needs one added. I could have added small helpers like show or hide, but that changes the call shape and would hide which views keep their space (INVISIBLE) and which collapse (GONE). That distinction matters here. The info views deliberately keep their layout space while the review and highlight views collapse. Direct constants keep every call site readable and make for a one-to-one mechanical edit.

The edge cases are about precision, not logic. Each 4 must become INVISIBLE, not GONE. That applies to the secondary, tertiary and status info resets and to the highlight icon reset. Swapping them would shift the card layout. Only visibility arguments should change. The paint flag `| 16` for the strike-through on the original price is a Paint flag, not a visibility value, so I leave it as is. The same goes for the 14, 15 and 19 passed to the click listener and image loader constructors. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds in the log entry adapter are drawable ids, not visibility. The redundant pattern in the like block, hiding the button and divider and then immediately showing them, stays as is, since this is not a behaviour change.

The comments that only decoded numbers get trimmed or rewritten to keep just their real content. Here the comment becomes "INVISIBLE keeps the layout space, while GONE collapses it." In the logo preference, the decoding clause goes and the note about a null versus an empty value stays. In the user relation adapter, only the progress-bar note remains. I should still grep the rest of the project for setVisibility calls with literal arguments, since other files probably share the habit.

Because the constants have the same values, tests can't tell the difference at runtime, and none should need to change. A reasonable check is a bind test on the super card adapter with one card type in the header list and one outside it. It should assert that headerContainer ends VISIBLE or GONE respectively, and that secondaryInfo is INVISIBLE rather than GONE after binding a vintage card. That pins the one place where a slip in the mapping would actually show.